On the recharge upgrade selection screen, the package list is built on a background thread in the same field that the click handlers and the post-load code read on the UI thread. If the user taps the button before loading finishes, the handler can run on a list that is still being filled, or on one that was never created, and crash. The wanted outcome is that taps before the load completes do nothing harmful, and the UI only ever sees a list that is fully built.

Right now doInBackground in the loading task assigns offerPackageDetail a fresh ArrayList and then appends each pack whose getAlaCarteType() matches "EP" ignoring case. The click listener loops over offerPackageDetail.size(), and onPostExecute checks offerPackageDetail.size() > 0. Those reads happen on the UI thread. So while the loop runs, a tap sees a partly filled list that another thread is still adding to. Before the task has set the field, the field is probably still null, and a tap then throws a NullPointerException.

My plan is for the background work to fill a list held only by the task, loadedPackageDetail. onPostExecute, which runs on the UI thread, then assigns it to offerPackageDetail in one step before its existing checks. From then on the UI only sees the field as either unset or complete. I also add an early return to the click handler for when offerPackageDetail is null, so an early tap is a no-op. Locking or a synchronized list would also guard the reads, but the handler would still act on partial data, so I prefer swapping in a list only once it is complete.

One edge case is the CustomException path. The task's list is created at the start of the try, and if the exception comes after that, it can hold only some of the packs. The isError branch still shows the alert and finishes, so that stays the same. Other places that read offerPackageDetail probably need a look for the same null check. A test should tap before the load finishes and expect no crash, then check that the list after loading holds only the "EP" packs.